The sports adapter still calls the Retrofit client through an unclear method named `b`, and it calls the account-type check by its old name. Neither matches the renamed API layer. It should use the client's readable factory method and the current account-type endpoint name, so that it builds alongside the other game screens.

Today the adapter's constructor gets its `ApiService` by calling `b(ApiService.class)` on the client from `ServiceLocator.getClient()`. That name is unclear. Other call sites, such as the new live result screen, already call `create(ApiService.class)` on the same client. When a sports game row is tapped, the handler sends an encrypted `dp_id` payload (trimmed, with a bearer header) to `checkAccountType` and handles the reply with a `SportsGameCallback`. The service method is probably being renamed to `checkAccType` everywhere: the bet click listener, the lottery activity and the SSG activity all move to it, so the old name will stop compiling.

The fix is only a rename. The payload, the trimming, the header, the callback and the catch that prints the stack trace all stay the same. I'm not adding a compatibility alias, because every caller moves together. After this I still need to look for any other `b(` or `checkAccountType` callers. A test should confirm that tapping a sports game still sends the same request and that the callback receives the game type.